Several fields shared by the pay flow have names that say the wrong thing, and readers are misled by them. ActionDispatcher's static resultCode holds the channel fee of the latest dispatch. PayController's balanceHelper is the active pay view. isRemotePricing means a top-up should go back to the balance pay confirm, and currentLevel is the tablet panel width. Each should be renamed to match what it holds, with no change in behaviour.

Today handleAction stores controller.getFeeAmount(callback) into the static resultCode. PayController then reads it when feeRate is over 100, taking totalFee minus that value and also showing the value on its own. Nothing about it is a result code, and the javadoc says the same wrong thing. balanceHelper is set to the BasePayView in handleAction, again in case 7, and is used by ChargeController, OpenChargePageAction and ShowChargePageAction to push pages and refresh. It is simply the current pay view. isRemotePricing is set true before a charge that starts from a balance pay and false in runAccountTask. QueryCallback checks it to reopen showConfirmDialog(false). Its own javadoc already describes "return to balance pay". currentLevel only stores the 480dp tablet panel width.

I am renaming these to feeAmount, payView, returnToBalancePay and panelWidth, and fixing the comments, including the case 7 one. I am not restructuring anything, for example making feeAmount an instance field, because that would change behaviour, and this is a pure rename. Every reader and writer has to move together, and so does any other use elsewhere in the project, which I still need to check. No logic changes, so existing tests should pass unchanged. A compile across the project is the real check.